The view binding class for ReceiptUploadActivity keeps the views that get listeners in fields named only by long numbers, such as view2131296390. Nobody reading the bind or unbind code can tell which field holds the amount field, the date field, the category label, the category spinner or the continue button. That makes it easy to detach the wrong listener or miss one when the layout changes. I want these fields to have names that say which view they hold, with the binding and unbinding behaviour left exactly as it is now.

Right now the binding class has five private View fields: view2131296390, view2131296387, view2131296533, view2131296585 and view2131296318. The constructor fills each one after it looks up a view and before it attaches a listener. The amount EditText (R.id.edtExpenseAmt1) gets a focus-change listener, the date TextView (R.id.edtDate) and the category label get debouncing click listeners, the NoDefaultSpinner gets an item-selected listener, and btnReceiptContinue gets a debouncing click listener. In unbind, each field has its listener cleared and is then set to null, so the views stop referring to the activity.

The trouble is only with the names. The numbers in them say nothing about the view, and the spinner field is cast to AdapterView<?> during unbind. With opaque names, it is hard to confirm that the right kind of listener is cleared on the right view. The fix is a rename, one name per view. The first four names follow the target field each view is bound to (edtExpenseAmt, expenseDateField, receiptUploadExpenseCategoryLabel, spnExpenseCategory) plus a "View" suffix. btnReceiptContinue has no target field, because its lookup string is just "method 'onContinueButtonClick'", so that name comes from its id.

I thought about naming them after the resource ids for all five. But the amount field's id is edtExpenseAmt1 while the target field is edtExpenseAmt. Readers think in terms of the activity's fields, so field-based names read better. For the continue button the id is the only sensible anchor. I also thought about not keeping the fields at all and clearing listeners through the target's fields. That would change behaviour: the continue button has no target field, and unbind nulls the target fields before it reaches the listener cleanup. Keeping the fields and just renaming them is the least risky option.

Each new name has to replace the old one in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. The order of operations stays the same. That includes the AdapterView<?> cast on the spinner field and the spot where each field is set, which comes after the view is looked up (and cast with castView, where there is a target field) and before the listener is attached. The Javadoc on the fields and the comments about debouncing and removing listeners stay accurate without edits. No new field names may clash with existing locals or parameters such as view, source and target, and none do.

These are private fields, so nothing outside the class can refer to them. Reflection or tooling that looks up fields by these numeric names is unlikely, but it would still be worth a quick search of the project for the old names. I also need to check whether anything regenerates this class from annotations on ReceiptUploadActivity. If something does, a hand rename could be overwritten, and that needs a look before I rely on it.

A test should bind against an inflated layout and check that the focus listener on the amount field, the click listeners on the date field, category label and continue button, and the item-selected listener on the spinner each call the matching method on the activity. After unbind, it should check that all five listeners are null on their views and that calling unbind twice still throws IllegalStateException, if the existing guard does that. This keeps the rename's promise of no change in behaviour.